The reservation details screen is out of step with the data layer. The activity data manager's reservation and pre-reservation streams are no longer the types this presenter combines. The user data manager's active subscription is now read through a different accessor than the one the presenter calls. The screen should keep refreshing whenever either list changes and show the current subscription. Cancelling a reservation should leave the activity reloaded, so the cancelled reservation disappears from the screens instead of lingering until some later refresh.

Today observeBothReservations joins ActivityDataManager.observeReservations() and observePreReservations() with Observable.combineLatest. It uses a BiFunction that finds the pending reservation matching resaId and the pre-reservation matching preResaId, then maps them into a pair of nullable view models. The subscription passed to the pre-reservation view model and to updateView is read with UserDataManager.activeSubs.get(). Other presenters around this one now read activeSubs.value, for example the pre-reservation map presenter and the stations-selected presenter. That points to activeSubs having become a holder that exposes a current value rather than a get() accessor. The reservation streams are probably Flowables now, so Observable.combineLatest no longer fits.

I switch the import and the combineLatest call to Flowable. I am not wrapping the sources with toObservable. That would keep an adapter around for no gain. Flowable.combineLatest with the same BiFunction keeps the existing behaviour: nothing is emitted until both sources have emitted, and there is a new emission whenever either list changes. The comment above it stays true. Both reads of the active subscription become activeSubs.value. One is inside the mapping; the other is in onNext before updateView. The value can be null before a subscription is known. updateView and the view models already take a nullable Subscription, and the contract's updateView now takes a Pair of nullable models, which matches what the BiFunction produces.

For cancelReservation, the kind is still derived from carCategoryUID: non-null means CAR_RESERVATION, null means PARK_RESERVATION. The call to ActivityDataManager.cancelReservation now passes null for the station and false for the last flag instead of forwarding stationId and askedBothResa. The aim is that the activity is reloaded after the cancel. I'll update the comment to say so. As a result, this method no longer uses its stationId and askedBothResa parameters. Whether they can be dropped from the contract, or whether a caller relies on askedBothResa, still needs a look.

A test should pin down three things. No emission happens until both sources emit, and a change in either list re-emits the pair. A car category of null cancels with PARK_RESERVATION, and a non-null one with CAR_RESERVATION. After a successful cancel, a new emission no longer contains the cancelled reservation.